Several Robolectric test classes for the app's screens, including the decoration/nickname tests and the number/art/emoji tests, each declare their own identical private-ish helper for reading the text that a given view shows in a given RecyclerView row. The copies drift independently and clutter each test class. I want one shared way to read a row's view text, living alongside the existing screen helpers such as the row lookup. Every test should use it, with no behaviour change to what the tests assert.

Right now DecorationAndNicknameTest declares a static text(RecyclerView, int, int) helper. It calls Screens.row to get the row's item view, finds the view by id, casts it to TextView and returns getText().toString(). NumberArtEmojiTest has the exact same method. Screens already owns row(), which measures and lays out the list and returns the view holder's itemView for a position. So the helper is really a thin wrapper over a Screens utility that got copied into each test class.

The cleanest fix is to move text() into Screens next to row(), package-private and static like the rest of that final class. Screens then needs the android.widget.TextView import. Each test class drops its local copy and calls Screens.text instead. In DecorationAndNicknameTest the calls are the preview rows before and after typing "Sam", the reset check after the long click on closeImage, and the nickname list row read from descriptionTV. I could instead put a shared base test class in place, but these tests already lean on Screens as a static toolbox, so adding one more static method fits better than inheritance.

Edge cases do not change. The helper still casts without checking, so a wrong id or a non-TextView throws in the same way. It still relies on row() laying the list out, so positions beyond the laid-out area behave the same as before. The TextView import in the test files may now be unused. I should check whether anything else in each file still needs it, and if not, remove it so it does not trigger warnings. Other test classes in the package probably have the same copy too, so I should search for any remaining local text() definitions and migrate them.

No new test is needed. This is a pure refactor, and the existing assertions are the guard: every expected string, such as "★彡 Preview Text 彡★" and "꧁༺ Sam ༻꧂", must still pass unchanged through the shared helper.